The view models call the shared retry helper in several different ways. One screen passes the request as "requestAction" and ends with "onFinish". Others use "repository/success/failure/error/final", "block/finally", "request/giveUp" or "requestTask/retry". Some call sites also pass a type argument to the helper. A caller can't tell whether the last callback means "always runs" or "gave up after retrying", and every new screen has to guess which variant applies.

The house-source screen, and every other caller, should use one consistent retry API with one naming scheme. The success callback should receive the success result in the same shape everywhere. Repository method names should also match the current repository naming.

In the house-source view model, every table, total, box and enum loader calls `RetryHelper().recursionRetry` with `requestAction`, `onSuccess`, `onFailure`, `onError` and `onFinish`. `onSuccess` here receives the already-unwrapped payload, so it assigns `it` straight into LiveData such as `houseSourceTotal`, `filteredCount`, `buildingLiveData`, `typeLiveData`, `statusLiveData`, `layoutLiveData`, `structureLiveData`, `boxLocation`, `boxLayoutNames`, `boxLayoutStructure` and `commonEnums`. Failures show `it.reason` as a toast. Errors and the trailing callback do nothing. The performance statistic loader does not use the retry helper at all. It calls `Repository.getPerformanceStatisticData` directly and checks for `HttpResult.Success`.

The underlying problem is that the retry helper's call sites have drifted. Other view models and loaders name the same slots differently: `repository`/`final`, `block`/`finally` with a generic `RetryHelper<VisitData>`, `request`/`giveUp`, `requestTask`/`retry`. Those callers also receive the `HttpResult.Success` wrapper and read `result.data`. This screen is the odd one out in that respect. I am settling every caller on one signature: `resultProvider`, `onSuccess`, `onFailure`, `onError` and `onRetryFailure`. `onSuccess` gets the success result, and the helper is used without an explicit type argument.

I could keep an unwrapping variant just for this file, so `onSuccess` still gets the bare payload. That would preserve the split that causes the confusion. Handing over the success wrapper matches what the statistics, initial and visit loaders already expect. It also leaves room for callers that need more than the payload. So here each success callback reads `it.data` instead of `it`. The name `onRetryFailure` says what the last slot means, which `onFinish` and `finally` left ambiguous. In this file those lambdas are empty, so the rename should not change behaviour here.

The edge case I need to watch is nullability. `it.data` on a success result may be nullable. Before, these LiveData fields were fed whatever the helper unwrapped, so I need to check that each field's type accepts a possibly-null value, or that it compiles cleanly. I won't paper over it with `!!` the way the initial view model does for the sign data. Observers of these fields may now see null where they previously didn't, and that probably deserves a look in the fragments. The unused `hashMap` parameters on the table loaders stay as they are. The loaders keep reading `getFilterMap()` when the request runs, so the filter and sort state at call time still drives the request.

Beyond this file, the `Repository` performance call moves to `getPerformanceStatistic`, in line with other renames such as the broker and team rank endpoints. The repository itself and every other `recursionRetry` caller must move to the same parameter names in the same pass. Otherwise the build breaks wherever a stale name like `requestAction`, `block` or `giveUp` remains. I'll search for each old name before calling it done.

Tests should pin down the contract rather than the names. On success, each loader posts the success result's `data` into its LiveData. On failure, a toast with the failure reason appears and the LiveData is left alone. On error, and when retries are exhausted, nothing is posted from this view model. For the helper itself, a test should check that `onRetryFailure` fires only after retries run out, not after a success. Callers like `InitialViewModel` post null from that slot, and firing it after a success would clobber good data.